On the product page, the up-sell carousel after an add to cart is picked by guessing from placement names containing "upsell" or "add_to_cart". It can pick up the wrong placements or miss the intended one. The frequently-bought block also ignores some placements the recommendation service treats as frequently bought. Placement routing should follow the app's single configured list of placement names, so each carousel shows the right recommendations.

Today `isUpSellPlacement` treats any placement whose name contains "upsell" or "add_to_cart", ignoring case, as the up-sell carousel. `isFrequentlyBought` matches only "item_page.frequently_bought_together_app" and names starting with "item_page.sponsored_products". Substring guessing is fragile. A placement whose name happens to contain one of those words gets sent to the wrong list. A renamed or differently named up-sell placement gets missed. `RecommendationTracker` already holds the canonical placement sets through `getSingleSourcePDPUpSellCarouselPlacement()` and `getSingleSourceFrequentlyBoughtPlacements()`. Using those keeps this class in step with whatever the tracker requests, so I don't need to add another set of hard-coded names here.

For up-sell I switch fully to set membership and drop the substring checks. For frequently bought I add the set membership but keep the two existing literal matches. That way nothing currently routed there stops being routed, which matters most for the sponsored-products prefix. A null placement name fails the `in` check, just as the `?.` calls fail now. I still need to confirm the tracker's sets are filled before placements arrive here. If they are empty, up-sell would match nothing and stay hidden. The `loadRecommendations` KDoc needs rewording to describe the page's up-sell placement versus its other placements, such as similar items. Tests should check that a name merely containing "upsell" no longer counts as up-sell, that the tracker's up-sell name does, and that the tracker's frequently-bought names, the old literal and the sponsored prefix all go to the frequently-bought block.